When a list annotated with @ListValid contains an invalid element, validation still passes. The per-element messages get built, but no violation is reported for the owning object. Validating a list with a bad element should surface that element's violation.

Right now ListValidator.isValid walks the list and runs validator.validate on each element. For each violation it finds, it disables the annotation's default message and adds per-element messages to the context. It then returns true no matter what happened. Because of that, the messages added to the context are never reported, and validating an Order with one Line(null) yields zero violations. The fix is to track whether any element produced violations and return false in that case, so the context's messages get reported. Empty and all-valid lists still return true. A null list still throws NullPointerException, as the comment says, and I leave that alone.

The test in ListValidTest currently asserts 0 violations and carries a comment explaining why. It should instead assert exactly 1 for an Order with one valid and one invalid Line, and the comment needs to change to match. It should keep checking that a standalone Line(null) gives one violation.